In the filter presenter, the check that drops a stale count or recommendation result is written out three times, in the count success handler, the count error handler and the recommendations handler. Keep one definition of "is this result still for the current filters?" so the three cannot drift apart.

Right now the count request captures `old` and `space` and fires. Each callback then re-checks `old == filter && space == spaceFilter` inline before it touches the view. That covers the count success, the count error (which shows a zero `SearchFilterCount` for `old.class`) and the recommendations count. This is what keeps a slow response for an earlier filter from overwriting a newer one. The logic is correct, but it is duplicated, and if someone edits only one copy, one path quietly starts showing stale results.

I'll put a small local function next to the subscriptions. It closes over `old` and `space` and reads the current `filter` and `spaceFilter` each time it is called, so the behaviour is the same as the inline checks. A local function fits better than a class-level helper because the captured values are local to this call. The error branch also collapses to one line. `showLoader` in `onSubscribe` and `clearRecommendationsCount` stay as they are. A test should check that a count arriving after the filter has changed is ignored on both success and error, that a recommendation count arriving after the filter has changed is ignored too, and that results for a filter that has not changed are still shown.